In the shopping screen, the field names don't match their contents. `loadingUrl` holds the page title and `shareText` holds the last navigated URL. The `contactKefu` parameter is named after one specific ID, even though it carries general customer-service info. I want names that say what they hold so future edits don't misuse them.

Right now `ShoppingChromeClient.onReceivedTitle` writes the page title into `activity.loadingUrl`, and `GoodsRunnable` passes that value as the first argument to `share`. Meanwhile `ShoppingWebViewClient.shouldOverrideUrlLoading` stores every overridden URL in `activity.shareText`, and `KefuRunnable` puts that into the "kefu" extra when `kefuInfo` equals "1". Both names invert their meaning: the "url" field is a title and the "text" field is a URL. The JS bridge parameter `jdfSquadId` also doesn't match `KefuRunnable`, which calls the same value `kefuInfo` and compares it against "1".

I'll rename `loadingUrl` to `pageTitle` and `shareText` to `lastUrl`, and align the `contactKefu` parameter with `kefuInfo`. Behaviour should stay exactly the same. Null titles are still skipped, so `pageTitle` keeps its previous value, and the exposed JavascriptInterface method name stays `contactKefu`. Every reader and writer of these fields needs updating, which means the four helper classes, plus a search for any other references. A test could check that `share` still receives the latest non-null title and that the kefu intent still carries the last overridden URL.